The view binding for the VOD fragment assigns its fields through two Utils helpers with one-letter names, b and c. Beside Utils.findRequiredView in the same method, these calls are hard to read and review: nothing says which one looks a view up by id and which one casts a view already found. The other binding classes are being moved to the descriptive helper names at the same time. This binding should do the same so the code reads consistently, keeps compiling against the shared Utils, and binds exactly the same views and listeners as today.

The constructor binds a long run of views in two ways. Plain fields such as mVideoView, mShownNameView, the layout parents, the time TextViews, the seek bars, the list views and the guideView stub go through Utils.b(source, id, description, Class). Clickable views are first fetched with Utils.findRequiredView, cast into their typed field with Utils.c(view, id, description, Class), kept in their own View field, and given a DebouncingOnClickListener that calls target.onClick. So b is the "find and cast" step and c is the "cast an already found view" step. Neither name says this, while findRequiredView on the next line does.

The need is readability and consistency. The other binding classes that share these helpers are moving to findRequiredViewAsType and castView. GameActivity_ViewBinding and OrderDetailActivity_ViewBinding also replace Utils.a with findRequiredView. Once they do, this file would be the odd one out with the short names. If the short aliases are being dropped from Utils, which I still need to check in the Utils source, leaving them here would also break the build. This file already uses findRequiredView everywhere, so the only short names left are b and c.

I am changing only the method names. The arguments stay exactly as they are: source or view, the R.id constant, the "field '…'" description string, and the target class. The order of lookups, the assignments into the scratch View fields such as vodBackView, codeStreamView and portraitPraiseView, and the listener bodies do not change. I considered adding local wrappers or one generic helper inside this class. That would make it differ from every other binding class and gain nothing, because the descriptive helpers already exist for the other files to call.

A few spots need care. guideView is a ViewStub. It still resolves through the find-and-cast helper with ViewStub.class, so the existing comment about the stub reference going stale after inflation still holds. Each clickable view must keep castView on the same view object that got the listener, not a second lookup through source. That keeps codeStreamTextView and the other typed fields the same object as the stored View, as the comment there says. The five click-only views near the end, such as vod_end_back, use only findRequiredView and have no typed field, so they need no edit. Custom types such as GestureSmartVideoView and VerticalSeekBar keep passing their class literals unchanged.

Beyond this file, I have to go through every other *_ViewBinding class, including ones not yet touched, and replace any remaining a, b or c calls on Utils. A grep for "Utils.a(", "Utils.b(" and "Utils.c(" across the sources will catch stragglers. I also need to confirm that findRequiredViewAsType and castView take the same parameter order and report a missing or mistyped view the same way the short forms do. If their failure messages differ, any test that checks an error string would need a look.

A test should inflate the fragment's layout, build the binding, and check that every field is non-null and of the declared type. It should confirm that clicking each bound control reaches onClick with that view, and that unbind() detaches listeners from the stored views. A negative case should remove one required id and check that binding fails with an exception that mentions the field description, so the renamed helpers keep the same required-view checks.